On the multi-video surface view, changing the layout at runtime is broken. If the slot count changes, the new slots never show video: linking a stream to one of them stays blank, screenshots of it are empty, and the old slots' native views linger. If the count stays the same but the positions move, the engine keeps drawing each stream at its old rectangle. Layout updates should behave like a fresh setup: after a count change every slot renders its linked stream on the live surface, and after a move each stream is drawn at its new place.

Today handleUpdateMultiVideoViewParams takes one of two paths. When mTotalVideoCnt differs, it calls initParams, which reallocates every per-slot array. By the method's own comment, stream ids, bitmaps and the context array start again from zero. When the count is the same, it only clones each new position into mDrawPosition and handles the background. In neither path does the native side hear about it. A count change drops the old native view handles without releasing them and leaves the new slots with zero contexts, so nothing can link or draw there. A same-count move updates the Java-side positions, but the native view still has its old frame.

For the same-count path I plan to call ChangeFrame on each context[i] right after cloning its position, passing the new x, y, width and height. I guard the call with isLibraryLoaded, the same check the surface handlers already use before touching native code.

For the count-change path, initParams has to handle the whole life of the native views. Before mTotalVideoCnt is overwritten, I release each existing context through ReleaseView. That loop has to use the old count and tolerate a null context array on first setup. After the positions and background rectangles are computed, I create a view per slot with CreateView using that slot's width, height and index. I considered releasing and creating in handleUpdateMultiVideoViewParams instead, but initParams is where the arrays are reallocated, so doing the native side there keeps the old handles from being lost between the two steps.

Fresh native views still have no surface. If the surface is already up, they would stay dark until the next surface recreation. The view does not track whether it currently has a surface, so I add a flag. handleSurfaceCreated sets it after its library-loaded early return, and handleSurfaceDestroyed clears it at the matching point. At the end of initParams, if the flag is set, I call handleSurfaceCreated and then handleSurfaceChanged with the holder's surface and mViewWidth and mViewHeight, so the new slots receive the surface and its size just as the first set did. If the surface does not exist yet, the normal callbacks will hand it over later. When the library is not loaded, every native step is skipped. While I'm in initParams I also let the log line concatenate mBackgroundSrc directly instead of calling toString on it.

Other parts of the count-change path are worth checking alongside this. The GL renderer's own initParams path probably needs to re-upload the background bitmap into its texture after reallocating. The frame buffer's unlink should clear render statistics with the stream id before resetting it to -1. Otherwise it clears them for -1, and a new link starts with stale samples.

The tests should pin down both paths. After a same-count move, a delivered frame should be drawn at the new rectangle, not just painted by the Java background pass. After shrinking a two-stream view to one slot, linking a new stream to slot 0 should show its frames on screen and in getVideoScreenshotExt. A frame from the stream whose slot was removed should not reach the screen, and the view should not end up released.